The static methods on GroupApi2 all carry a stray "2" suffix (createGroup2, updateUser2, deleteUser2, addUser2, indexGroups2, listDrawings2 and others). The class name already marks them as the newer API, so the suffix is redundant noise at every call site. The methods should go by their plain names, with behaviour unchanged.

In this class, UserRemote calls GroupApi2.createGroup2, updateUser2, deleteUser2 and addUser2 with the same argument lists it has always used, ending in callback and getTokenSupplier(). Nothing about the calls is wrong. The suffix just repeats what the class name GroupApi2 already says. I am dropping it across GroupApi2 itself, and that includes indexGroups2, listDrawings2, getGroup2, listMessages2, listPoints2 and the list methods GroupApi uses. I rename rather than add plain-named wrappers that forward to the old ones, because that would leave two names for each operation.

Because these are static public methods, every caller has to change in the same pass. That means UserRemote here, GroupApi, and CloudApi's indexGroups2 call. Comments inside GroupApi2 that mention indexGroups2 also need updating so they do not point at a name that no longer exists. Signatures, parameter order and token handling stay the same, so this is a rename only. A clean compile is the main check, and I should grep the rest of the project for leftover "2"-suffixed references, which probably still need a look. Existing tests that hit these calls should pass unchanged apart from the names.